Several Robolectric test classes, among them the music player test, the task template test and the chat bot test, each carry their own private copy of the same "wait until a condition holds" loop. The profile tests already have a richer version hidden behind a file-local helper. The copies have drifted apart: they step the main looper in 100 ms slices and never flush Compose snapshot changes. The tests should all share one waiting helper on the robot, so they poll the same way, pick up Compose-driven UI updates, and need no duplicated boilerplate.

Right now MusicPlayerTest has a private `until(seconds, done)` that loops while `done()` is false and the deadline has not passed. In each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms, then returns `done()` once more. TaskTemplateTest and ChatBotTest carry the same copy. Separately, the profile test helpers define an internal extension `AppRobot.waitUntil`. It also calls `Snapshot.sendApplyNotifications()` before each idle step and idles in 50 ms steps. So every waiting helper works a little differently, and only the profile one pushes Compose state changes through to the UI.

Two fixes were possible. I could keep each private `until` and add the snapshot flush to every copy, or I could promote the profile helper. I'm moving it onto AppRobot itself as a public member `waitUntil(seconds = 10, done: AppRobot.() -> Boolean)` and deleting the extension from the profile helpers file. One definition means the next fix lands everywhere. Its body is the profile version unchanged, so the profile tests keep their exact behaviour, and `openTab` still compiles because it now resolves to the member. The profile file then no longer needs its Looper, Snapshot and Duration imports. In MusicPlayerTest I drop the `java.time.Duration` import and the `until` function, but I keep `Looper` and `shadowOf`, because `onBackPressed()` is still followed by `shadowOf(Looper.getMainLooper()).idle()` and the seek bar and service checks use `shadowOf` too.

The behaviour shift for the music test is small. Idling now goes in 50 ms slices instead of 100 ms, and the condition is checked before any idling. A condition that is already true returns right away, as it did before. On timeout the helper still checks `done()` once more, so the result stays consistent. The receiver-lambda type is compatible with the existing calls, which use `robot.texts()` and `view<...>()` explicitly. The timeouts stay as they were: 60 s for the level tasks, 20 s for the tone length and the completed flag, 10 s for the seek label, 30 s for the congratulation banner. The banner check matters most here, since the banner is visible only briefly. Finer idle steps are, if anything, kinder to that check.

The other call sites need the same rewrite: TaskTemplateTest, ChatBotTest, and probably further test classes with their own `until` copy. ChatBotTest's bare `until(2) { false }`, used as a fixed pause, becomes `robot.waitUntil(2) { false }`. Each of these files can then drop its unused Looper, Duration and shadowOf imports where nothing else needs them.

No new test is needed. Correctness here means the existing suites still pass on the shared helper, and each file compiles with no leftover unused imports. In the music test, the seek to 1 s still has to show "00:01", and the task still has to end up complete, with the checked icon in the list.